Two servlets each decide for themselves whether the encrypted server password another server sends in "spwd" matches this server's hierarchical server password. The two copies differ slightly. I want one shared check so both callers give the same answer, including when nothing is sent or no password is set.

Right now LoginServlet decrypts the "spwd" parameter with PolicyUtils.AESdecrypt under KeyType.SYSTEM and compares it with HSUtil.getPassword on the root session. HSVerifierServlet does the same, but it first skips decryption when the parameter is null. Keeping two hand-written versions lets them drift. HSUtil already owns getPassword, so a static isServerPassword(session, encrypted) belongs there next to it. It returns false when decryption gives null. When getPassword returns null, which it does on CoreIntegrityException, the equals call is false as well.

The helper calls AESdecrypt directly, the way LoginServlet does now, without HSVerifierServlet's early null check. I still need to confirm that AESdecrypt copes with a null input. Both servlets then call the helper, and HSVerifierServlet drops its now-unused PolicyUtils import. A test should cover four cases: a matching password gives true, and a wrong value, a missing parameter and an unset server password each give false.